Loading packages through this DB view breaks when no toolkit context is supplied. The cache lookup in loadPackage and the cache fill after the bulk select both dereference the toolkit unconditionally, so a null context ends in a NullPointerException instead of a plain database read. Callers without a context should still get correct results straight from the database. Separately, the lazy lookup of array-processing methods is not safe when several threads call it at once, and it should be.

Right now tk is created only when context is non-null. Even so, loadPackage goes on to build a cache key from tk.getContext() and queries tk.getCacheManager() without checking tk, and the bulk path does the same when it writes result into the cache. With a null context tk stays null and both places throw. My fix wraps each cache step in a check for tk being non-null. With no toolkit, loadPackage skips the cache and falls through to the query, and the bulk method returns result without caching it. The key-present-with-null-value case, which returns null to record a known missing row, only applies inside that guard, since without a cache there is nothing to record. I guard at the point of use and do not return early or throw on a null context, because the query itself does not need the toolkit. I also update the comment on the bulk cache fill to say it happens only when a context is given.

getArrayProcessingMethod fills a static HashMap lazily with a check-then-put. Concurrent callers can race on that map, so I make the method synchronized. The same helper in RMGTTServicesDBView and RMPackageContentDBView gets the same treatment. Tests should check that a null context returns database rows without throwing, and that a non-null context still answers from the cache, including the null-placeholder case.